Several test classes each carry their own private copies of the same Swing helpers. These are a recursive search for components of a given type and a search for a button by its text. Some also repeat window-system startup and PDF fixture code. The copies should live in one shared place so each test reuses them. Then a fix or change to the helper has to be made only once, and new dialog-driving tests do not add yet another copy.

PrintTest has a private static generic find(Container, Class<T>, List<T>). It walks the component tree depth first, adds every instance of the type to the list it is given, and returns that list. The test uses it twice inside the window-scanning loop: once to find the JComboBox holding the print service name, and once to find the AbstractButton labelled "Print". PreferencesTest holds a copy of the same method, byte for byte. SendToOnRampTest and ScanToPdfTest each hold a private findButton. The shared test class ModalWatcher already exists, and PrintTest will now import it, so the natural home is a pair of public static methods there, find and findButton. I don't want a new utility class, and I don't want a base test class, because these tests already extend NbTestCase.

In PrintTest the work is small. I drop the private find, import ModalWatcher, and qualify the two calls. Behaviour must stay the same: the traversal order and the caller-supplied list are unchanged, so "Print" is still clicked after the right combo item is selected. The other tests change the same way. Where startup and fixture code repeats, I point it at OpenPdfTest.showWindowSystem and TestPdfs.write. I leave the now-unused Component/Container imports in PrintTest for a later check. No new test is needed. The existing print, preferences, on-ramp and scan tests should keep passing, which shows the shared helpers match the old private copies.